In the site-parameter screen, the field holding the index of the chosen district is called `mAreaText`. That name suggests it holds district text. It is an int position into `mAreaList`. The name should say it is a position, so readers don't misread how `szqx` is built. This belongs with a wider cleanup of misleading names.

At present, when the user picks a district other than "全部" in the area dialog, `isSelectArea` becomes true and the clicked `position` is stored in `mAreaText`. Later, when the query parameters are built, `szqx` is read as `mAreaList.get(mAreaText)`. The code works. The problem is that "Text" implies the field holds a string, and a reader could assume `szqx` is assigned directly from it. `mAreaPosition` states what it holds. I'm keeping it an int index and not storing the district string. Changing the type would alter behaviour and also how the list lookup happens, and this task is only about naming.

The field is private, so the only places to update are the declaration, the assignment in the dialog's click handler, and the read where `szqx` is set. Nothing outside the class should reference it, though I'll search to be sure. The same cleanup is renaming vague names in sibling classes too (`is`, `b`, `bbbc`, `String`, `i`). Behaviour doesn't change, so a compile plus a quick check is enough. Selecting a district should still send that district's name as `szqx`, and "全部" should still leave `szqx` as "".